The utility object LinkAndJsonHelper mixes two unrelated jobs: opening links or intents, and reading JSON fields. Callers that only open web pages or start intents should depend on a helper focused on links, so the utilities are easier to find and change.

In SettingsActivity, the page-opening helper calls LinkAndJsonHelper.openWebPage with a URL built from pathFragmentRes and a language prefix, which is empty for Russian and "tm/" otherwise. The Play Store fallback makes the same call with Links.PLAY_STORE_URL when startActivity throws ActivityNotFoundException. Across the project, the same object also serves optStringOrNull for JSON parsing in the business account loaders. The name itself shows the mixed responsibility. I am splitting it: link and intent helpers (openWebPage, startOrToast) go to LinkHelper, and optStringOrNull goes to JsonAndGlideHelper.

This file only needs the import swapped and the two call sites renamed. The behaviour stays the same: the same prefix logic, the same fallback URL, and the same exception handling. Every other caller has to move too: the form providers, AuthClickListener, SettingsClickListener and BusinessContactsFragment switch to LinkHelper, and the JSON loaders switch to JsonAndGlideHelper. Any caller left on the old name won't compile. A test should check that openWebPage and startOrToast still fall back exactly as they did before.